The ad-strip setup in NvShengMiJiActivity stores the inflated ad layout in a local variable called `button`, even though it is not a button. The name misleads anyone reading or reusing the code. Rename it so it says what it holds, and use the same name as the other activities that add the ad view.

When `PublicUtils.sAdOpen` is set, this activity inflates `R.layout.ad_view_by_me` with a null parent. It sizes the view with FrameLayout params, full width and 80 pixels high, with gravity `Gravity.RIGHT + Gravity.BOTTOM`. It then layers the view over the content with `addContentView`. The local holding that view is called `button`, and nothing in the code uses it as a button. Some of the activities doing the same job use other names, such as `op` or `button`. I'm settling on `adView` across all of them.

The fix is only a rename. I'll leave the `+` in the gravity alone even though some sibling activities use `|`. The comment already explains that the two flags share no bits, so the result is the same. Changing it would be a separate edit and would mix a real change into a pure rename.

The rename covers the declaration and the `addContentView` call. No behaviour changes, so a compile is the check. A quick visual check that the strip still sits at the bottom when ads are on is also worth doing.